The POS quick-cash toggle, along with several other screens and reports, clamps values through a home-grown math helper whose method names (max, atLeast, orDefault, ceilDiv, payableAmount) do not clearly say what they do. Replace those calls with standard library clamping so that each call site reads plainly as "not below zero" or "not above the amount due".

When `showQuickCash` turns on, this builder computes the change as `DoubleMath.max(posUiState.getAmountDue() - amount, 0L)` and writes it into the text state. Turning the toggle off leaves the text untouched. The result is a lower bound at zero, and the other call sites show that the helper's names hide what they do. In login, `ceilDiv(x, 1L)` acts as a floor of one second. In the stock reports, `orDefault(qty, 0.0)` acts as a clamp at zero. I am switching every caller to Kotlin's `RangesKt.coerceAtLeast` and `coerceAtMost`. Those names state the bound directly, and a project-specific wrapper stops being something people have to remember.

Here the only edge cases are when the amount equals or exceeds the amount due, and the change should then be 0. I will update the comment so it names `coerceAtLeast`. The other callers need the same swap, and once none are left `DoubleMath` can probably go, though that still needs a look. A test should check that 50000 due against 30000 stores "20000", that an overpayment stores "0", and that switching the toggle off keeps the text.